The media playback path in this provider goes through an in-house stream-source layer whose types and method names say little about what they do. The player should get its data sources through ExoPlayer's standard data source factory contract, with blob URIs still going to the content source and every other URI going to normal local/HTTP handling. The same class also carries a large, hand-wired component graph for the transport library that nothing in the app requests, and it pulls in many unrelated classes. That graph should leave the app, and any caller that still reaches it should get a clear failure.

Today `PhenotypeFlagsProvider` implements `w2_2` and `StreamSourceFactory`. Its `createHttpClient` builds a `RoutingDataSource` around a `LocalStreamSource`, which gets the application context and wraps an `HttpStreamSource` ("GenericUserAgent", 8000/8000 timeouts, a `MultiHolder(19)`), and a `ContentDataSource` that gets the stored context. `createComponentGraph` checks that the context is non-null, then fills in a `ComponentGraph` field by field: a root provider, a context holder, tagged and shared providers, media task, dialog task and job factories. Some of those fields are read back from the graph later, so the order of assignment matters.

The routing classes are being moved onto ExoPlayer's own `DataSource` interface. `RoutingDataSource` and `ContentDataSource` now expose `open`, `read`, `getUri`, `addTransferListener` and `getResponseHeaders` instead of the unclear single-letter methods, and `RoutingDataSource` takes a `DefaultDataSource` as its default source. This provider is what hands those sources to the player, so it has to become a `DataSource.Factory` with `createDataSource`. Otherwise the types no longer fit together. I could keep `StreamSourceFactory` and adapt it in both directions, but that keeps a second vocabulary alive for exactly the same objects. Implementing the library interface directly lets the player use the provider as is.

The construction stays the same in shape: application context for the default source, stored context for the content source, the same user agent and timeouts, and `MultiHolder(19)` in the position where the HTTP source takes its fourth argument. I still need to confirm that the `DefaultHttpDataSource` constructor in the ExoPlayer version on the class path accepts that argument list and that `MultiHolder` fits the parameter type. Routing behaviour itself is unchanged: on every `open`, `BlobUriUtil.isBlobUri(dataSpec.uri)` picks the content source, and anything else goes to the default source. Reads, `getUri` and close go to whichever source was opened most recently. `ContentDataSource` is built with a null listener here, and that path already skips the transfer-start callback.

As far as I can tell, the component graph belongs to Firebase datatransport. The transport runtime builds its own graph, and I find nothing in the app that asks this class for one. Rewriting it against new types would be wasted work. Deleting the method outright risks breaking a caller I missed, so I'll keep `createComponentGraph` but have it return `Object` and throw `UnsupportedOperationException` with a message that names the component graph. That lets every graph-related import go: `ComponentGraph`, `CachedProvider`, the factory classes, `TimeModule`, `SchemaModule`, `ContextHolder`, `ClockSource`. I still need to look at whether any caller depends on the old `ComponentGraph` return type. The transport event builder in `ConversationHelper` (the missing-properties `build()`) is the same kind of dead library code, and it goes in the same sweep along with its now-unused imports.

The old stream classes (`StreamSource`, `HttpStreamSource`, `LocalStreamSource`, `StreamSourceFactory`) are then unreferenced here. Before removing them elsewhere I should check whether any other code still uses them. The `w2_2` side of the class and the Glide module, package, permission and flag helpers stay as they are.

A test should build the provider with a context, call `createDataSource`, and check that it returns a `RoutingDataSource`. Opening a blob URI should route to the `ContentDataSource`, and opening a file or HTTP URI should route to the `DefaultDataSource`, with `getUri` following the most recent open. `getResponseHeaders` should return an empty map. A second test should pin down that `createComponentGraph` throws `UnsupportedOperationException` with its message, so a stray caller fails loudly instead of getting a half-built graph.